This activity's imports point at short, unclear package names such as e5, f8, j8, p8 and t8 for the event bus, events, session preferences and utility classes. The code doesn't line up with the project's real package layout, so it's hard to read and keep consistent across activities. The imports should use the proper packages.

Right now the file pulls EventBus from e5, VideoListEvent from f8, PlayerSession from j8, ProgressDialogs and ShareUtils from p8, and ToastUtils and ViewUtils from t8. Other activities are being moved onto one layout: de.greenrobot.event.EventBus, the events package, prefs.PlayerSession, and tv.ralvenor.android.utils for the dialog, share, toast and view helpers. This file should match them. The simple class names stay the same, so the body probably needs no edits for these types. I'll keep JobManager and the tv.ralvenor.android imports as they are.

Sibling activities used to call e5.c_2.c().m(this) and jobManager.c(...). This file probably does too, so I still need to check its body for calls like that and switch them to EventBus.getDefault().register/unregister and addJobInBackground. Otherwise it won't compile against the new packages. The check here is compilation, plus confirming that event registration still delivers VideoListEvent.